In ModulesView, the field holding the BundleListener is named bundleTracker. That suggests an OSGi BundleTracker, which it is not, and it misleads readers about how bundle events reach the view. The field name should say what the object actually is. Behaviour must not change.

The view keeps an anonymous BundleListener in a field called bundleTracker. It registers that field with bundleContext.addBundleListener once the PackageAdmin service is resolved, which may happen before initView. The listener filters events by AND-ing the event type against a mask, leaves out UPDATED, and checks that a table exists before doing anything. Nothing about it is a BundleTracker, yet the name invites someone to look for tracker semantics, such as open/close or customizer callbacks, that do not exist. Renaming the field to bundleListener makes the type and the name agree.

This is a private field, so the rename stays within this class. I should still search the class for any other reference, probably a removeBundleListener call in teardown, and update it. Otherwise the code will not compile. No behaviour changes, so the only test that matters is the existing one: the module table still refreshes on the same bundle events.